In TCPClient, the code that handles a failed connection is written out twice, once in each connectError callback. Both copies close the uploading dialog and show the "connection failed" message on the main thread. Keeping two identical copies makes them easy to drift apart. The failure behaviour should live in one place and be reused by both paths, with what the user sees staying exactly the same.

Both connectError implementations in TCPClient do the same thing. Each prints "连接失败.....", then posts to a Handler on the main looper an anonymous Runnable that calls MeltazoDialog.showUploading.close() and MeltazoDialog.showMessageDialog with GC.context.getString(R.string.lianjieshibai), and then calls t.close(). The Runnable bodies match line for line. I'll pull that body into a single private static final Runnable on the class and post it from both callbacks.

A shared static instance works because the Runnable captures no local state. It only reads static members, and GC.context and the string resource are resolved when run() executes, not when the field is created, so there's no early-initialization risk. Posting the same Runnable object more than once is fine for a Handler. Each post queues a separate run, so two failures in a row still show the dialog twice, as they do today. The println and t.close() stay in each callback because t differs per call site. A test should check that a connect error on either path still closes the uploading dialog and shows the lianjieshibai message on the main thread.